Across the screen tests, buttons are clicked by finding a view by id and calling performClick on it directly. That click goes through even when a real user could not tap the view, so a test can pass while the button is missing or unusable. Clicks in these tests should only count when the view is actually there for a user to press.

In this find-id test, the e-mail goes into edit_phone_num, then button_resend_num is clicked, and later button_find_id_next is clicked, each with a bare performClick on the result of findViewById. The waits in between are strict: the button text must become resend_number, and the recycler must hold a row. The clicks themselves are not checked at all. performClick fires the listener whatever the view's state, so a test that looks like user behaviour can drive a control no user could reach. The same pattern runs through the find-password, login, chat, settings, tutor, payment, streamer and QnA guide tests, so the fix belongs in one shared place rather than in each file.

I'll route every such click through a statically imported onScreen helper from app.board, wrapping the looked-up view, and keep performClick as the call that follows. The test reads the same, and the helper presumably checks that the view can really be seen and used before handing it back. That means its exact rules still need a look. What a test should pin down is that a hidden or detached button fails loudly at the click, not later in an await, while every existing flow that clicks only reachable buttons still passes unchanged.